Junction validation in the state machine generator gets the junction rules wrong. When a transition enters a junction, the generator should refuse it if that transition starts at another pseudostate, such as a choice or a junction, and report M1046. Today the check never looks at where the incoming transition starts. Also, only one junction in a model has its leaving transition checked against ending in another pseudostate. What is wanted: every junction is validated. A junction whose leg leads into a choice is accepted and runs correctly, and a junction entered from a choice is rejected with M1046.

In StateList, the check on transitions entering a junction goes through each incoming id. It finds the Transition2 and then fetches the "source" state with sh2.findState(incoming.getTargetId()). The target of a transition entering a junction is the junction itself, so the code tests the junction against OrderedTransitions and Transitions, not the state the transition comes from. The comment says plainly what it means to test: a junction must not be entered from a choice or from another junction. The fix is to look the state up by getSourceId(). Then a choice, or another junction, in front of a junction is caught, and an ordinary state is not.

checkExitTarget has a related gap. It takes get(0) and checks only that first junction's single outgoing transition for a target that is itself a Transitions. Its own comment admits that only the first junction is examined. A model with two junctions, where the second one's leg goes into another junction, gets through without M1045. I want to loop over every Transitions in the list and apply the same check to each. The existing assumption still holds: each junction has exactly one outgoing transition, because earlier checks enforce that, so reading getOutgoingIds().get(0) per junction is still fine. Once every element is iterated, the remark that the list is non-empty no longer matters.

I could drop the exit check and lean on the entry check, since a junction-to-junction leg is also an entry from a junction. But the two messages tell the user different things, and M1045 also says that entering a choice is allowed. So I keep both checks and correct each. The M1045 message also says which case must stay legal: a junction's leg may end in a choice. The test has to prove that case runs and does not just pass validation.

For the tests, I extend regionsBesideAChoiceWithAJunctionAndEnteredAtOneOfTheirStates in XmlModelTest. I pull the choice's two branches into a shared string: count > 0 goes to On, and else goes to Off with count++. I also add a leg template, a transition from J with log_action("leg"), formatted with its target. In the allowed case, switch_on from Off goes to J, then the leg goes to K. The first switch_on has count at zero, so the output is "entry Off;leg;entry Off;" with no active region states. The second sees count as one, so the output is "leg;entry On;entry Dim;" with Dim and Slow active. This pins down that the leg's action runs before the choice decides, and that the choice's one incoming transition counts as the one into the junction.

In the refused case, the choice's else branch goes to J, and J's leg goes to Off. I write fan.xml directly and run without a script. The run has to exit with 1, and the output has to contain the M1046 text about transitions entering a junction not starting at another pseudostate. Because this uses the Result variable earlier in the method, the later run in the same test reuses r and does not declare it again. The existing junction-inside-a-region case can switch to the shared leg template with Bright as the target, and its expected output stays the same.

Edge cases to keep in mind: a junction entered from an ordinary state inside a region has to stay accepted, and the region test still covers that. A junction fed by several transitions gets each incoming one checked. Other files may change with this as well. Before I rely on it, I still need to check how the generator orders the junction's leg action against the choice's branch action.